Many fields on the shared settings/theme object have names that do not match their meaning: color fields like whiteColor, grayColor and transparentColor, and other settings too. Components that draw themselves are hard to read and easy to wire wrongly. Rename the fields to say what they do, and update every user so nothing looks or behaves differently.

In the image view panel, initViewport sets the background from context.whiteColor. The no-preview placeholder fills with panelBgColor and outlines with grayColor. The "Cannot load image" text, shown when the load state is Obtainted but there is no preview, is drawn with transparentColor. The field names describe an assumed look, or nothing useful. "transparentColor" used as the text color is misleading. The fix is a pure rename across the shared config: backgroundColor, panelColor, panelBorderColor and textColor here. The same pass renames textColor, auxiliaryTextColor, selectionColor and selectedTextColor in the text fields, and non-color settings such as cookie and autoRecoveryTimeout.

I rename the fields rather than adding aliases. Two names for one value would keep the confusion alive. Every reader has to change together, so I still need to search the rest of the project for the old names. Behavior must not change: each call site should read the same underlying value as before. The public applet getters and setters keep their names. A test should check that the placeholder paint and the background use the same default colors as before the rename.